Inside the bind wizard there is a "scan for nearby cameras over Bluetooth" page. Nothing automated confirms that it works end to end. A camera advertising nearby should show up in the page's list. Tapping it should take the wizard straight to connecting that camera over BLE. The "can't find it" option at the bottom should send the user to the hotspot guide and switch the bind over to Wi-Fi (AP). This is a main route into pairing, so a regression here would quietly strand users. It needs a check that drives the page the way a user does.

The test class for the BLE quick bind covers only the home-screen path (C1) and the rule that unknown cipher types in the advert are refused by VmBind.verifyBleResultProtocolV1. It has an advert helper that builds a ScanResult for a given cipher type. The 0x08 variant decodes to the device UUID "A1B2C3040506". Nothing exercises the wizard's own scan page, FragmentBindScanBle, which is the C3 scenario. I want to extend this class rather than start a new one, because the advert helper and the expected UUID already live here.

I'll host the fragment alone in a plain FragmentActivity rather than in ActivityBind. ActivityBind probably reacts to workflow state changes by swapping pages, and that would make it harder to read the state right after a tap. The fragment most likely obtains VmBind from its activity's scope. That needs a look, but if it holds, creating VmBind through a ViewModelProvider on the same activity gives me the instance the fragment writes to. The fragment is added into android.R.id.content with commitNow, so its scan starts synchronously.

The environment needs some groundwork before the page can run. MmkvUtil and G1Storage need the application context, and so does AppContext, which the fragment or its helpers likely read. The scan also needs the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions granted on the shadow application, and a default adapter that reports it is enabled. Otherwise the page would probably stop at a permission or "turn on Bluetooth" state and never register a scan callback.

To simulate a camera, I'll take every ScanCallback the shadow LE scanner has registered and deliver an advert built with cipher type 0x09 and the helper's second flag set. Then I idle the main looper. The list is the RecyclerView vResultList, backed by a BaseQuickAdapter. I'll assert it holds exactly one entry. That also quietly checks that a single advert does not produce duplicate rows, even if more than one callback is registered.

Next I click the first item through the adapter's item click listener, as the user would. After idling, the workflow should be at state 56, which is where the wizard connects to the chosen camera. VmBind.getParamBleDevice should carry UUID "A1B2C3040506", so the picked camera is the one that gets connected. Finally I click vBottomLayout, the "can't find it" area. The workflow should move to state 34, the hotspot guide, and getBindProtocol should report BIND_PROTOCOL_AP, so the user continues over Wi-Fi rather than staying on BLE.

The new test needs imports for ScanCallback, ScanSettings, FragmentActivity, ViewModelProvider, RecyclerView, BaseQuickAdapter, the app's R, FragmentBindScanBle, AppContext and Robolectric. The class comment should also name C3 alongside C1. Whatever the fragment needs in order to run under Robolectric, such as view ids it looks up or an instance factory, should be checked when the test first runs. The test deliberately pins three things. The first is the single list entry for one advert. The second is the transition to state 56 with the picked device recorded. The third is the fallback to state 34 with the AP protocol.